The app's start does not load the user's special-transport bundles. The launcher can only route on or list bundles after some screen has fetched them first. The start should load them from the server for clients with bundles enabled, so the current bundles are listed right away.

Right now the start chain in ApplicationProvider loads orders and then requirements before it signals ready. Bundles come from the server only when RenviLorPresenter or BundlesStatusActivity calls fetchBundles, and AppPreferences.loadBundles just hands back whatever ordersByBundle holds in memory. That is why BundlesHistoryTest has to call fetchBundles itself before it builds InitialActivity. I plan to chain the bundle fetch after the orders, with errors ignored like the other steps. It should run only when ClientInfoProvider's client info is present and isBundlesEnabled, and otherwise complete at once. With the start doing the fetch, the in-memory getter is redundant, so I am dropping it and renaming fetchBundles to loadBundles at every caller.

The tests have to follow. BundlesHistoryTest no longer needs the manual fetch or its own loadClientInfo call. It should pin that the start alone reaches the current-orders screen with both bundles listed. In RenviLorActivityTest, ordering vehicles before Sessions.mainScreen probably makes the start list bundles instead of opening the main screen. So that test reaches the main screen first and orders after.